Several fragments override lifecycle hooks with unclear names: a start hook called `A18` and a creation hook called `onFragmentCreated`. The wanted outcome is readable, conventional names, `onStart` and `onFragmentCreate`, across the fragment base classes and every subclass. That makes lifecycle code easier to follow and harder to override by mistake.

This fragment overrides `A18`, which calls super and then looks up a `TitleBarController` through `getService`, using the arguments bundle when a controller is present. It also overrides `onFragmentCreated`, which calls super and then builds the `AlbumIntentFactory` and the groups theme provider from the `ServiceLocator`. The name `A18` says nothing about when it runs. From the title-bar work it does, it is probably the start hook. Other fragments show the same pattern, and one also has an unclear `A16` that acts as the destroy hook.

I am doing a pure rename to `onStart` and `onFragmentCreate`, with the bodies and the super calls left as they are. Adding aliases that forward to the old names would leave two entry points that could drift apart. Because each method is an `@Override`, the base class declarations have to be renamed at the same time, or compilation fails. I still need to check every subclass, including those not in this group, and any direct callers. A test should confirm that the title bar is still set on start, and that the factories exist after the create hook runs.